The Robolectric tests each carry their own copy of the code that finds the tappable view around a piece of text, in the merchant choice dialog and the task list rows. A new chat test needs the same lookup. The copies should become one shared helper, so tapping a visible label behaves the same way in every test.

In MerchantChoiceTest, the helper that finds a merchant's entry in the MultipleMerchantsLoginDialog collects views matching the name with findViewsWithText on the dialog's decor view. It then walks up each match's parents and returns the first one that has click listeners. MergeTasksTest has a private row helper doing the same walk over the activity's decor view, but it also requires isShown(). The new chat test has to tap the "Downtown" conversation, so I'm putting one public static clickable(root, text) in TaskFlowTest, which the other tests already use for startShift and task, and calling it from all three.

The shared version keeps the isShown() check. That is stricter than what MerchantChoiceTest does today. It should still be fine there, because the dialog being non-null with a live getDialog() probably means its entries are on screen, but that is worth confirming. The dialog lookup keeps its null guards and returns the helper's result directly. The unused ArrayList import in MerchantChoiceTest goes away, and TaskFlowTest has to be imported. The merchant choice and merge tests should pass unchanged against the shared helper.